NotificationsFragment no longer fits the shared fragment and DI setup used across the app. It imports the view-model factory from an outdated package, calls a numbered injector method on AppComponent, and overrides an older view-setup hook from the base binding fragment. Its ResultState branches also need to match how the sibling fragments now map each state to the loader, list and empty/error views. The screen should build and behave like those fragments.

Today the fragment imports ViewModelFactory from a bare factory package, injects itself through component.inject6(this), and does its view work in initView. The other fragments show where things are going. EditMailFragment already takes ViewModelFactory from app.booking.factory. StartupFragment and MeasurementHistoryFragment move to a single overloaded component.inject(this) and override setupViews, along with inflateBinding and injectComponent. I follow the same pattern rather than keeping a fragment-specific alias, because the numbered inject methods and the old hook name probably stop existing once the others migrate. The body of setupViews stays as it is: setupRecycler first, and the fetch-before-observe ordering still relies on LiveData delivering the latest value.

The observer needs the most care. Each sibling fragment applies the same mapping. The loader-only body goes under Success. The hide-loader-and-show-data body goes under Failure. The hide-loader-and-show-error body goes under Loading. I apply that same mapping here and do not touch the bodies. I still need to check that mapping against the shared ResultState definition and against what NotificationsViewModel actually posts, because a mismatch would show the spinner on data or the empty text on load. The null-or-empty path still shows the empty text and leaves the list alone. The error keys must still match the view model's labels. A test should drive each posted state and check the visibility of progressFrame, emptyText and the list adapter.